When a screen that watches the network (like the tools tab) is closed, it should stop listening for connectivity changes and let go of its connection to the network-state service. Today there is no check that closed screens unbind, and a destroyed screen could keep getting net-unavailable updates or leak its binding. What is wanted: after a tab is destroyed, later network drops update only the screens still open, and once every watching screen is gone, each of their service connections has been released.

The present test opens the tools tab under the home screen through HostSupport.startInTab. It then flips the active network with the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and checks that the net_unavailable bar on that one screen shows and hides as MyApp.isNetGood changes. It never closes the screen. So nothing pins down what happens when a watching activity is destroyed: whether it unbinds from the net-state service and whether later broadcasts still reach its views. A screen that stays bound after it is gone is a leak, and updating a dead screen's view could hide a wrong result in a live one.

To cover teardown I need the lifecycle controller, and startInTab only gives back the activity. So I build ToolsActivity and MessageActivity with Robolectric.buildActivity, set home as their shadow parent before setup, and keep both controllers. Having two watching screens matters. When tools is destroyed and the network then drops, the message tab's bar must turn VISIBLE while the tools bar stays GONE. That proves the service still serves the live screen and no longer reaches the closed one. A single screen could not tell "stopped telling this screen" apart from "the service stopped working".

After that I destroy the message tab too and check that the application shadow records two unbound service connections, one per screen. If the screens do not unbind in onDestroy yet, the activity code needs that change too, and it probably belongs in whatever shared base sets up the binding. The broadcast and looper idle must come after the tools destroy so that a leftover listener would show itself.